In the factory that builds NotifyGcmHandler, several provider fields and constructor parameters have names that don't match what they provide. The AppResources provider is named as if it were settings storage. The EventsStorage provider is called a config provider. The RequestFactory provider is called an event sink. Anyone reading the construction call has to work out which provider feeds which handler argument, and that makes it easy to get the order wrong when the handler's constructor changes. The names should describe the types they hold, and the factory's behaviour should stay exactly the same.

GcmFactory holds seven Provider fields and, in get(), builds a NotifyGcmHandler. The first three dependencies are resolved right away: the dispatcher, the AppResources and the EventsStorage. The last four are wrapped in DoubleCheck.lazy. Three of the field names are misleading. settingsStorageProvider holds a Provider<AppResources>, configProvider holds a Provider<EventsStorage>, and eventSinkProvider holds a Provider<RequestFactory>. The constructor parameters use the same wrong stems (settingsStorage, config, eventSink). The comment in get() says arguments must stay in constructor order, but with these names you can't check that order by reading.

I'm renaming the three fields after their types: appResourcesProvider, eventsStorageProvider and requestFactoryProvider. The parameters become appResources, eventsStorage and requestFactory, following the existing convention where a parameter like dispatcher is assigned to dispatcherProvider. The types stay as they are, and so does the order of the parameters and of the arguments in get(). So the same Provider still flows into the same handler slot. The lazy/eager split is also unchanged: the first three use .get(), the last four use DoubleCheck.lazy. dispatcherProvider, instanceDataProvider, apiSettingsProvider and requestExecutorProvider already match their types, so I'm leaving them alone.

I could also reorder the parameters or change the factory's shape, but that would affect callers and the wiring. A plain rename of the fields and parameters only touches this file's internals. The one catch is that the fields are public. Any other code that reads gcmFactory.settingsStorageProvider, configProvider or eventSinkProvider by name would stop compiling. I still need to search the project for those field names. If none turn up, nothing else needs to change. Constructor callers pass arguments by position, so they aren't affected by the new parameter names.

A test should show that behaviour didn't change. Build GcmFactory with seven distinct stub providers and call get(). The test should check that the handler gets the dispatcher, AppResources and EventsStorage instances from the first three providers, each fetched once at construction. It should also check that the instance-info, API-settings, request-executor and RequestFactory providers are not called until the handler first uses them, and are called only once after that.